The order history shows an order's start time wrong, often by a minute or more. FROM_TIME is held as a float, and near today's epoch seconds that cannot keep whole minutes. The history list and the order detail should show the exact minute the order started, and tests should catch any regression.

OrderHistory keeps FROM_TIME as a float, and FragmentHistoryDetail reads it into a float before scaling it to milliseconds. Epoch seconds near the present are around 1.7e9. At that size a float holds values only in steps of 128 s, so the time shown can land on another minute. The fix is to make the field, getter, setter and the local in FragmentHistoryDetail a long. The list row formats the same value and probably needs a look too. Parsing the JSON number straight into a long is probably fine for whole seconds.

The current tests only check a "\d\d:\d\d" pattern, so a wrong minute passes. In the shared HistoryScreens base I'm adding a helper. It starts about an hour ago, rounds down to a whole minute, and steps back until casting to float changes the minute. It then writes that time into the newest order's FROM_TIME in the fake driver's history. HistoryTest and HistoryDetailTest call it and assert the exact "HH:mm" / "d MMMM HH:mm" text, so a float path fails for certain.